Names typed into the name validator are always checked against the excluded names without regard to case, so "CLERKS" is refused when "Clerks" already exists. Some callers need exact-case matching, including those that exclude names taken from a facet set, and today they have no way to ask for it. Existing callers should keep their current case-insensitive behaviour. The first constructor argument is also documented as a user message, but it is really the database encoding the length is counted in, and that should be described correctly.

DBObjectNameValidator's constructor always calls super(control, true), so case-insensitive matching of excluded names is fixed for every instance. Its first String parameter goes straight into MaxLengthVetoer. Its Javadoc calls it a message, but it is the encoding whose byte length limits the name, and null means characters are counted. I'll fix that doc while I'm here.

The ignore-case flag goes to the superclass at construction time. So I'm adding a five-argument constructor (encoding, control, maxChars, invalidChars, ignoreCase) rather than a setter. The four-argument constructor delegates to it with true, so current callers see no change. Facet-based callers need the same choice. I'm adding a facet constructor that takes ignoreCase, delegates with a null encoding, and then calls excludeFacetStrings. The existing facet constructor notes that facet names must be excluded only after every vetoer has been added. Calling excludeFacetStrings after the this(...) call keeps that order. The older facet constructor goes through the three-argument constructor. Its encoding handling should probably match the null I pass, but I still need to check that.

A test should pin down three things. A default validator with "Clerks" excluded refuses "CLERKS" and accepts "Clerk". One built with ignoreCase false accepts "CLERKS". The byte-length vetoer under "UTF-8" with a limit of 4 keeps "ää" (4 bytes) and rejects "ääa" (5 bytes). Edits starting with a digit or containing an invalid character should also be rejected, and an empty name should not be valid.